The profile-editing screen builds its "insert SD card" snackbar, its discard-edits confirmation, and its avatar source sheet using dialog and snackbar calls with opaque one-letter names like a, b and c. Other screens already use readable dialog types, but each from a different package. Please bring this screen onto the same readable dialog library as the rest of the app. Behaviour, text, styling and button order should stay exactly as they are.

Right now this activity calls Snackbar.a(...).c() when there's no SD card. showDiscardDialog keeps the result of DialogHelper.createTipDialog in a variable typed com.a.b.d.e and attaches listeners through a(new com.a.b.b.a_2[]{...}). showAvatarChooser builds a com.a.b.d.a_2 with a trailing null argument and chains a("上传头像").b(14.5f). None of these names tell me what a call does. Meanwhile SettingActivity and SearchMasterActivity each import a TipDialog from a different package, so the dialog layer isn't consistent anywhere.

I'm moving everything onto the com.widget.dialog family. The tip dialog becomes ConfirmDialog, button callbacks become OnButtonClickListener.onButtonClick, and the sheet becomes ActionSheetDialog with title, titleTextSize and setOnItemClickListener. The snackbar becomes Snackbar.make(...).show(), and the -1 duration stays. An alias or thin wrapper would leave the opaque names in place, so I'm not doing that. This can't be done in this file alone. DialogHelper's return type, DismissDialogListener, DismissAndNotifyListener and PhotoSourceItemClickListener all have to switch types in step, or nothing compiles. The ActionSheetDialog constructor takes no third argument, so the null goes. I should still check that nothing else depends on it.

Order is what matters here. The listener array keeps DismissDialogListener before DismissAndNotifyListener. createTipDialog is called with isCancl true, so it attaches nothing itself, and the activity still attaches listeners after show(). A test should check that the first button only dismisses, the second dismisses and notifies once, and that sheet position 0 opens the camera and position 1 opens the album.